The active reminders list still depends on a set of in-house adapter, item and view-holder helpers. Those are the ItemAdapter, AbstractHeaderItem, AbstractSubItem and BaseHeaderViewHolder, plus the DrawableUtils and icon helpers. The rest of the screen, meanwhile, is moving to the FlexibleAdapter library, with its undo, empty-view and swipe listeners. The section header needs to work as an expandable FlexibleAdapter header so the list compiles and behaves consistently. Its title and chevron must still reflect whether the section is expanded, including after a view is recycled. The header should work with the standard library adapter and not with a parallel homegrown one.

Right now ActiveHeaderItem extends AbstractHeaderItem. It reports its layout through getLayoutResId and binds through bindViewHolder, which takes an ItemAdapter and delegates to bindHeaderView. There it sets the title and recomputes the chevron every time, so a recycled holder never shows a stale expanded state. Its view holder extends BaseHeaderViewHolder and passes the adapter and true to the super constructor. The fragment now declares its adapter as FlexibleAdapter<IFlexible>, and ActiveReminderItem is becoming an AbstractSectionableItem. Because of that, this header has to be something FlexibleAdapter understands as a section header that owns those items.

The natural target is AbstractExpandableHeaderItem with an ExpandableViewHolder. A plain header type would let me group items, but the chevron and the collapse behaviour mean the section really is expandable. Picking the expandable variant keeps expand and collapse handled by the library rather than re-implemented here. The method names differ in the library: getLayoutRes replaces getLayoutResId. The adapter parameter in bindViewHolder, bindHeaderView, createViewHolder and the holder constructor becomes FlexibleAdapter. The three-argument super call looks like it matches ExpandableViewHolder's (view, adapter, stickyHeader) form, where true means sticky, but I should confirm that against the library signature. The body of bindHeaderView should stay as it is. In particular, the per-bind recomputation of the chevron has to continue to read the item's expanded state, now taken from the library.

Other code has to follow. ActiveReminderItem is moving to AbstractSectionableItem and the library's DrawableUtils. The fragment has to implement FlexibleAdapter's click and swipe listeners. ActiveHeaderDecoration probably also needs a look, since it may have relied on the old header base class. I also need to check whether the library's expandable item requires generic parameters or a getSubItems implementation that the old base class supplied. The same goes for equals and hashCode, because the adapter uses them to tell items apart.

A test should build a FlexibleAdapter with a header and a few sectionable reminders. It should check that the header binds the right title and that collapsing and expanding flips the chevron. It should also check that rebinding a recycled holder after toggling shows the current state, not the state it was first bound with.